The catalogue backend has two filtering problems. A category page can list resources from other categories, for example an English title showing under "中文绘本". The favourites screen also shows every favourite under both its "点读资源" and "播放资源" tabs. Each list should contain only the resources that belong to it.

In the `api/resource/classify` case, a resource matches when its `classify` array contains the code, when its `publisherId` equals the code, or when `BackendServer.str(r, "type")` equals the code. The type check is probably the leak. If a category code happens to equal some resource's type value, unrelated resources match. Categories should come from `classify`, with publisher pages still served through `publisherId`. So I keep the classify and publisher checks and drop the type comparison, rather than adding more special cases around it.

The favourites case filters only on `marks(user, "f")`, so every tab gets the same list. The ranking case already uses `type / 100` to group resources, so I filter favourites the same way against the request's `type` parameter via `num(q, "type", 0)`. One edge case: a request without `type` now falls back to 0, so the client probably needs to check it sends `type` for each tab. The test should favourite a 点读 item and a 播放 item, then check that each tab shows only its own. It should also check that the "中文绘本" category no longer lists Brown Bear.